The brand "contact us" screen, reached by route with a brandId, has no test of its submit flow. I want coverage that submitting without a shop name is refused with a prompt, and that a filled-in form sends the cooperation intention and confirms it. This guards a user-facing lead form against regressions.

The test class already drives screens by route through helpers like open, click, shows and await. It checks toasts through ShadowToast, but nothing exercises the brand contact form at /tmz/brand/contactUs. From the screen's behaviour, tapping tv_submit with an empty et_shop_name probably toasts "请输入店铺名称". A valid form probably posts to the server, and on success it toasts "已提交合作意向". I add one test beside the others rather than a separate class, so it reuses the same routing and server setup.

The test should pin down two things. First, the shop-name check fires before any request is made. Second, once shop name, contact name and contact manner are filled, submission completes. The success toast comes after an async call, so I wait for it with await instead of asserting right away. Whether the fake server answers this endpoint still needs a look. No production code needs to change.